The rotating ring shot no longer fits the rest of the project. Its fields and locals still use the old synchronized list type and the old global scene holder, both since renamed elsewhere. Its first-tick setup also casts the scene's mine to an unrelated enemy class before storing it as a player. The ring should build against the current names and finish its setup without a bad cast.

On the first tick, `tick()` sees `count == 0` and sets `count` from the distance to the screen's right edge plus the distance to its bottom edge. It then fetches `getMine()` and lays out one 16-wide trigger per 16 units of count. That fetch is cast to `MultiHitSequentialEnemy` but assigned to a `PlayerBase`. That is the wrong class for a player reference: it either fails to compile or throws on the first tick. I'll cast to `PlayerBase` directly, since that is the type the local is declared as. I still need to confirm that every scene hosting this shot returns a `PlayerBase` from `getMine()`; if one doesn't, the plain cast will still throw there.

Beyond that, the job is to follow the renames the rest of the code base has moved to. `candidates`, `items` and the locals in `layoutItems()` and `tick()` become `ObjectList`, and the `Globals.scene` lookup becomes `Game.scene`. Counting, layout and direction logic stay as they are. A test should create the shot with `count` at zero, run one tick and check that no cast error occurs. Per the existing comment, it should also check that a count of 100 produces 7 items.